The dialog layer is moving to a single base class and manager. The account-deletion notice dialog (deleting a sub-account, deleting the pass card, withdrawing a deletion, or showing custom content) still targets the old launcher and the old base-class hooks, so it no longer fits the new dialog framework. Port this dialog to the current framework without changing what it does. Its arguments, sizing, buttons, loading indicator and follow-up result dialogs must behave exactly as they do now, so the deletion flows keep working after the migration.

Today CustomNoticeDialog overrides applyParams, getDialogWidth, getDialogHeight and setupViews. It closes itself with closeDialog(null, true) and uses goBack for the second button on the built-in types. It hides the spinner with dismissLoading. It opens UnLogoutRetDialog and LogoutRetDialog through DialogLauncher, building a DialogLauncher.ParamMap from createParams() and filling it with add. All of these names belong to the old dialog plumbing. The new BaseViewDialog describes a different lifecycle: DialogManager builds the dialog and hands it its parameters, the base reads "key_show_back", "key_show_close" and "key_overlay" itself, then it calls readArguments() and initView(). Every @Override here now points at a method that probably no longer exists, so the class stops compiling.

I want a direct port onto the new names, not a compatibility shim. I could keep applyParams or DialogLauncher as thin forwarders in the base or the manager. That would leave two vocabularies for the same lifecycle, and the sibling dialogs are already being moved over. CheckRealNameDialog and SwitchSubAccountDialog switch to readArguments, initView, hideLoading, getMaxWidth/getMaxHeight and DialogManager.showDialog with put on the ParamMap. This dialog should read the same way as those.

Most of the port is a mechanical rename. applyParams becomes readArguments and still calls super first. getParam("KEY_NOTICE_TYPE", -1) and getParam("KEY_BUTTON_SHOW_COUNT_DOWN", false) stay unchanged, so an untyped dialog still shows custom content. The width and height overrides become getMaxWidth and getMaxHeight and keep their early return of the cached value. setupViews becomes initView. dismissLoading becomes hideLoading in the sub-account path that exits early when subUid is empty, and in both result handlers. The ParamMap type moves to DialogManager, add becomes put, and DialogLauncher.show becomes DialogManager.showDialog with the same class and params. The keys stay the same: "key_show_back", "sdk_logout_is_success", "apply_time", "execute_time", "error_desc" and "last_apply_time".

Two substitutions are not pure renames, and I want to check them. closeDialog(null, true) on the confirm button becomes DialogManager.dismissDialog(activity, this). I still need to confirm that dismissDialog also removes this dialog from whatever stack the manager keeps, and that the request started right afterwards still has its activity and callbacks. goBack becomes onBackPressed. Dialog's default onBackPressed only cancels. So I need to confirm that BaseViewDialog overrides it to return to the previous dialog, and that it does not just close this one, or the second button would change behaviour. createParams() also has to exist on the new base and return a DialogManager.ParamMap.

The result handlers keep their current structure. The existing comments about a null result or an empty user list still describe those paths. This port is not the place to rework them, so I leave them as they are.

A test should pin down the following. With no KEY_NOTICE_TYPE argument, noticeType is -1 and the custom message shows. The confirm button dismisses the dialog and then starts the request that matches noticeType. The second button on built-in types goes back to the previous dialog. A successful withdrawal opens UnLogoutRetDialog with key_show_back false. A successful deletion opens LogoutRetDialog with the apply and execute times from the first user. A failed one passes error_desc and last_apply_time. The loading indicator is hidden on each of these paths. getMaxWidth and getMaxHeight should return the same cached value on repeated calls.